On the game-over screen, the boss backdrop is placed only once, where the camera is at the moment the game ends. If the camera moves afterwards, the backdrop drifts off and stops covering the view behind the result text. It should cover the whole view on every frame, wherever the camera is.

Right now the method that switches into GAME_OVER sets up the result lines, resets resultStep, calls boss.setPos(camera.x, camera.y) once, allocates draw-order items and changes the state. The paint path for GAME_OVER then calls renderer.paintWithBoss and draws the fading lines, trusting that the boss still sits at the camera. Something probably keeps moving the camera after the game ends, though that still needs a look. Either way the backdrop stays at the old position and no longer fills the screen.

I could chase every place that moves the camera during game over and re-sync the boss there. Simpler and more robust is to set the boss to the camera position right before paintWithBoss in the GAME_OVER branch, so it tracks the camera every frame. The one-time call on entering game over then does nothing useful, so I drop it. A test should move the camera after game over and check that the boss position equals camera.x and camera.y at paint time.